In AlarmScheduler, the flag that reads whether exact alarms are enabled is held as a boxed Boolean with a snake_case name in two places. It should be a plain primitive with a conventional Java name, so the code stays consistent and linters stop flagging it. Behaviour must not change.

In two branches of AlarmScheduler, the first of them probably the scheduling path and the second the "CHECK" action, the code reads preferences.getBoolean("pref_alarm_exact", true) into a local Boolean named is_exact and then branches on it. getBoolean already returns a primitive, so the value is autoboxed only to be unboxed again in the if test. That costs little and cannot hit a null there, but it is needless. The snake_case name also breaks the usual Java camelCase style. I'll change both locals to a primitive boolean named isExact.

Each local is scoped to its own branch, so the two renames don't clash and nothing else refers to them. The preference key, the default of true, and everything each branch does next stay exactly the same. This is a pure refactor, and no new test is needed beyond confirming that exact and inexact scheduling still pick the same paths.